Offer expiry dates on the offers screen are shown wrongly or not at all, depending on how the backend formats the timestamp. Expiry times should parse reliably whatever the fractional seconds look like and display in the user's local time, not shifted.

Right now, when an offer has an expirationDate, I parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That has two problems. First, SimpleDateFormat reads S as milliseconds, so a six-digit fraction such as 123456 is taken as 123456 ms, which moves the time by about two minutes. A string with three digits or no fraction at all probably fails to match, and parse then throws. Second, the 'Z' is only a quoted literal, so the value is read in the device's default time zone rather than as UTC. That shifts every expiry by the user's offset.

I'll parse only the "yyyy-MM-dd'T'HH:mm:ss" prefix and set the parser's time zone to UTC. parse(String) stops at the end of the pattern and ignores the fraction and the trailing Z, so any fraction length works. I'll leave targetFormat on the default zone, so the time shows locally. I could build one pattern per fraction length instead, but that is brittle. I'd rather not move to java.time until I've checked the app's minSdk and desugaring setup. Dropping sub-second precision doesn't matter for a minute-level display. A test should feed strings with six, three and no fractional digits plus Z. It should check that all three give the same instant, correctly converted to a fixed test time zone.